The welcome screen does not build cleanly against the standard AndroidX lifecycle coroutine scope, and it has no way to end when the user leaves it for the manual location search. Today welcome only finishes through location detection, so the manual-search path cannot close onboarding with "no location detected, manual search chosen". Other onboarding code also needs the fragment's view model but cannot reach it. I want welcome to finish correctly on the manual-search path, with at most one finish job running at a time, and I want the fragment to build on the standard lifecycle scope.

WelcomeFragment currently imports lifecycleScope from app.extensions and starts its finish work by passing a WelcomeFinishContinuation object directly as the coroutine block to launch. The continuation takes the fragment and two booleans. When location services are enabled, startLocationDetection launches it with true, false. Otherwise it launches it with false, false. In both cases it first cancels previousJob and stores the new job in loadJob. Handing an object in as the launch block only works if it has exactly the suspend-lambda shape. Moving to androidx.lifecycle.lifecycleScope is the same pattern as the surrounding onboarding and listener files, and I think that alignment is the cleaner fix. So I will wrap the work in an ordinary lambda that calls invokeSuspend() on the continuation. This matches what ResultCallback now does with its own coroutine object.

For manual search I will add a small public entry point. It cancels loadJob and launches the continuation with false, true. The second flag probably means "ended via manual search"; the meaning needs confirming in the continuation. This path does not call enableLocationUpdates, which is intended, because the user chose not to detect a location. I will reuse the same continuation rather than build a separate finish routine, so that both paths share one exit. viewModel becomes public because callers such as SelectionCallback now read a viewModel property directly. That usage is on the onboarding fragment it holds, so whether it also touches WelcomeFragment needs a look.

One edge case concerns scope. The AndroidX lifecycleScope is tied to the fragment, not to the view lifecycle. binding is null after onDestroyView, so I need to check that the continuation tolerates a null binding. A test should check three things. Repeated manual-finish calls leave only the latest job active. The manual path never enables location updates. Each location branch passes the expected flags.